When a podcast episode is paused, the player notification stays pinned and cannot be swiped away. A paused player should leave a dismissable notification, and the notification should become ongoing again once playback resumes, as users expect from media players.

The player notification probably gets the ongoing flag no matter whether playback is running. That could come from always calling setOngoing(true), or from keeping the service in the foreground while paused. The test already pauses through the bar's icon and sees "50/1:40", but it never checks the notification's flags. I want the ongoing state to follow the play state. When playback pauses, the notification should be rebuilt without FLAG_ONGOING_EVENT, and the service should probably drop foreground status while keeping the notification. When playback resumes, the flag comes back. Whatever posts the notification needs a look to see where the flag is set.

The test should pin both transitions. Right after the pause settles, the flags should have no ongoing bit. After the resume tap, I wait until the bit is set, because the notification is probably reposted asynchronously. The check that the next episode follows stays as it is.